The view model factories, including the one that builds BusinessWalletViewModel, are typed against short, unclear names from the rt and xt packages in place of the usual dependency injection types. A reader cannot tell what the factory contract is, what the providers are, or what the wrapping call around some providers does without tracing those names. I want these factories written against the standard Dagger and javax.inject types, with the same construction and member injection behaviour as today. This matters because the code should be readable, consistent across factories, and compatible with the rest of the injection graph.

Today SettingsFactory implements e_2 of BusinessWalletViewModel and holds seven fields of type a_2, one per dependency. Its constructor and its static create method take the same seven a_2 parameters in the same order. In get(), it builds a new BusinessWalletViewModel from getHasBusinessWalletUseCaseProvider.get() and then calls DepositMembersInjector. Three of those calls, for resources, logout and notification settings, pass the provider through d_2.a. The other three, for top-up holder, password auth and session state, resolve their dependency right away with .get(). The comments already describe this as deferred construction compared with immediate resolution.

From how they are used, e_2 plays the role of a factory contract, a_2 the role of a provider with get(), and d_2.a the role of turning a provider into a lazy, memoizing handle. The names say none of this, and the sibling factories, ScreenFactory, LibraryFactory and HomeViewFactory, repeat the same pattern. I am therefore replacing them with what they stand for: dagger.internal.Factory for the class contract, javax.inject.Provider for every field and parameter, and DoubleCheck.lazy for the three deferred injections. Only types and the wrapping call change. The constructor body, the order of the create parameters, the call to newInstance and the order of the injector calls all stay as they are.

I could also keep the unclear types and put thin adapters or aliases around them. That would leave two vocabularies for the same idea, and every reader would still need to trace the aliases. Moving straight to the standard types is simpler, and it lines this factory up with the other factories being converted alongside it.

There are a few things to check. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept a dagger.Lazy, or whatever DoubleCheck.lazy returns. The injection points on the view model base class probably need the same type change; that still needs a look. Whatever component or module calls SettingsFactory.create must now pass javax.inject.Provider instances. If anything still hands over the old a_2 type, it will stop compiling, which is what I want, because it exposes every missed spot. I also want no remaining imports of rt.d_2, rt.e_2 or xt.a_2 in any of the factories, including the ones I have not opened yet.

On behaviour, DoubleCheck.lazy gives a handle that calls the underlying provider at most once, and only when first asked. That should match what d_2.a did, though I should confirm it does not share state across instances. Each call to get() still builds a fresh view model, so each instance gets its own lazy handles. The three dependencies resolved with .get() stay eager.

A test should call get() twice and check that it returns two distinct instances. It should check that the resources, logout and notification-settings providers are not invoked during get() but are invoked exactly once when the injected lazy is first read, even if it is read again. It should check that the top-up holder, password auth and session state providers are each invoked once per get(). It should also check that create returns a factory wired to the providers passed in.